Several actions on the Find (square) page do not do what users expect. When the name-and-photo confirmation dialog appears before posting, the nickname or photo the user enters is thrown away: the dialog just closes and the flow carries on. Recording a video has no length cap, but it should stop at 90 seconds. Refusing camera permission fails silently, with no hint about how to turn it back on. Tapping like from this page only flips the heart on screen and nothing reaches the server. Each of these should behave properly and be covered by tests.

Right now FindFragment handles these interactions with inline lambdas, and each one falls short. The confirm listener on NamePhotoConfirmDialog dismisses the dialog and calls submitInfo(), so the photo and nickname it is given are never sent. The like path runs through JumpUtil.jumpLoginCallback, but its callback only calls item?.setLikeBool() and notifies the row at position + headerLayoutCount, with no request to the server. The camera permission callback does nothing when allGranted is false. onVideoClick fires a plain ACTION_VIDEO_CAPTURE intent with no duration extra.

Piling more logic into these lambdas would make an already long fragment harder to follow and test. I'd rather move each one into a small named callable that holds the fragment: LikeToggleAction, NamePhotoUpdateAction, TakePhotoPermissionCallback and RecordVideoAction. The fragment then only wires them up. NamePhotoUpdateAction shows loading, calls viewModel.updateUserInfo, and leaves the dialog open on failure so the user can try again. The dialog's listener passes (mPhotoHead, mNickName) in that order, so the action has to take photo first and then name, and pass them on in that order too. Swapping them would quietly save the photo URL as the nickname. LikeToggleAction flips the like only after the server call succeeds, shows the server message otherwise, and still offsets by mAdapter.headerLayoutCount so the right row refreshes. The permission callback shows the "权限申请" dialog with a "去设置" option on denial. It builds that dialog from requireActivity() and not the nullable activity. RecordVideoAction should probably put the 90-second limit on the capture intent. FindNewFragment has the same video and camera code, so it gets the same treatment for consistency.

Some edge cases to check. item!! in the like path assumes the row exists, and the old code tolerated null, so that deserves a look. The old permission lambda also set the index_find_jump cache flag before taking the photo, and I need to confirm the new callback still does that. The comment next to UploadUtil.uploadOne warns that the handler publishes once the last index finishes, not after every upload completes. I'm dropping it, but I still need to check that the upload completion logic actually fixes what it described, so the code isn't left wrong without a warning.

Tests should pin down two behaviours. First, clicking the video option starts ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT set to 90. Second, for a user whose plazaInfoConfirmed is false, typing a nickname and tapping confirm saves that exact nickname on the backend, and the photo/video chooser opens afterwards.